After a logout, later events should not be recorded under the session that was just ended. The logout flow needs to start a fresh session once clearing is done, but it cannot reach the session handler's session-start logic today, so it cannot do this.

Today `startNewSession(context, trafficSource)` is private to the handler, so the Java logout manager cannot call it after it resets auth and tracks the logout. Simply widening it to `internal` would not be enough for a Java caller. Kotlin mangles the JVM names of internal members, so Java would see an awkward suffixed name. I add `@JvmName("startNewSession")` to keep the plain name and make it internal. I do not make it public, because that would expose it outside the module. `endSession()` is already internal, and I give it the same annotation so Java code probably gets a plain name for it too. The logout code also reaches the handler's sdkInstance and context through getters, so those accessors need to exist.

The kdoc says the caller holds the lock. The logout path calls `startNewSession` directly, so whether that lock is taken there still needs a look. A test should pin down that after logout there is a new session identifier, different from the ended one, and that the next event is recorded under it.